When a consultation is booked for someone other than the account holder, opening the profile screen for that consultation (patient_consul_i) never loads that patient's stored details. Name, height and job stay blank. The profile should show the info saved for that other patient when the consultation was created, so doctors see who the consultation is actually for.

Today the repository has flows for things like the patient record, mapped from network.watchDocument results into Result values. Nothing in it reads the consultations/{id}/consultations_other_patient/patient document, which createConsultation writes. In ProfileFragment, the refresh for a non-empty consultId is only a commented-out line, so the coroutine never runs. I'll add a repository flow that watches that single document with PathType.DOCUMENT and TextFilters.DEFAULT. On success it wraps the document as a SnapshotItem carrying id, toPatientInfoUi() and the raw snapshot, because that is probably what the view model expects for patient_consul_i. When there is no document or an error occurs, it yields a FailureResult built from the error, or a fallback ErrorModel(-1, "", null) when no error is given. This matches the existing patient-record flow, except that I wrap the document in a SnapshotItem and don't conflate it.

The fragment needs to launch profileRefreshCoroutine through a_2.x with the consult id. The view model side should be checked so that it calls this flow. The test should write a patient document under cons01, open frag_c 13 with patient_consul_i, and assert that the name, the height rendered as "120.5", and the job are bound.